On a device set to Simplified Chinese for mainland China (zh-CN), the international login screen probably does not recognise the Chinese locale, because the country check can fail even when the country really is "CN". Chinese-locale detection should work reliably for those users.

`isChineseLocale` compares `locale.getCountry()` with the literal "CN" using `!=`. That checks whether the two are the same object, not whether they hold the same text. The country string from the `Locale` is not guaranteed to be the interned literal, so the test can report "not CN" for a genuine CN locale and the method returns false. The language half already uses `equals` against `new Locale("zh").getLanguage()`, so only the country comparison is broken, and it is broken the same way in both branches.

I'll use `!"CN".equals(locale.getCountry())` in both branches. Calling `equals` on the literal also stays correct if the country is empty or null. I'm keeping the awkward `? false : true` ternary and the duplicated branches as they are, so the fix stays narrow. A test should check that zh-CN gives true, and that zh-TW and en-US give false.